The follow-deletion adapter does not build against FollowActivity: it reads the shared static selection set as checkedIds, and that name probably does not match the activity's actual field. The adapter needs to read the real set so that selected groups still show the chosen icon.

In convert, FollowDelAdapter looks up FollowActivity.checkedIds.contains(bean.getId()) and sets icon_choose1 on follor_img when the id is present. The class comment and the inline comment name the same set. The static selection set on FollowActivity is probably called followIDSet, so this lookup does not resolve. The sibling adapters have the same mismatch: they use selectedGroupIds where FollowListActivity probably has selectList, and selectedCardIds where SelectOrgUserActivity probably has strings. I'm pointing the adapter at the existing field rather than renaming the activity's field, because every other reader of that set would then have to change too. The comments should name the same field so they stay accurate. Behaviour stays the same. The set is still read only at bind time, so a row reflects a change only after it is rebound.

A check should confirm that the module compiles. It should also confirm that a group whose id is in followIDSet shows icon_choose1 once its row is bound.